Nothing checks what happens when the user taps Start on the main screen with no network connection. The app should stay on the start screen and show the "please check your internet connection" toast, and we want a regression test that locks this behaviour in.

The song-selection tests exercise the storage flow but never the offline path. When the user taps Start, the app probably checks connectivity before it opens the song list. I want the test to pin down the visible outcome: the top activity is still MELTEVEX_StartActivity, and the latest toast matches R.string.please_check_your_internet_connection, read from resources rather than hard-coded. The test should not depend on how the connectivity check is written.

For setup I initialise SP_Manager and mark the language as selected and the guide as completed, so launching goes straight to the start screen with no onboarding in the way. After launch, and before tapping Start, I set the Robolectric ConnectivityManager shadow's active network info to null. That is the no-network state the app most likely queries. No production code needs to change, and the existing storage tests stay as they are.